The binding classes in the personal module don't agree on where they get their data-binding variable ids. Each one reads them from a different class in a different package, and some even use different field names for the same id. In this fragment's binding, the handler, viewModel and whole-object change ids come from common.core.personal. The personal module should use its own data-binding id class everywhere, so that setVariable, notifyPropertyChanged and the field-change checks compare against the ids the binding framework actually dispatches for this module's layouts.

Right now PersonalFragmentMainBindingImpl imports DataBindingIds from common.core.personal. It uses that class in three places. setVariable uses DataBindingIds.handler and DataBindingIds.viewModel to pick between setHandler and setViewModel. The setters pass the same two ids to notifyPropertyChanged. The three observable-field callbacks compare against DataBindingIds._all: onChangeViewModelName, onChangeViewModelSubtitle and onChangeViewModelBadgeCount. When the id matches, they set dirty bits 0x1, 0x2 and 0x4 respectively. Otherwise they return false.

The ids that arrive at runtime probably come from the module's generated BR class. If they do, any mismatch with the values in common.core.personal means trouble. setVariable would return false for variables the layout does declare, and the field callbacks would ignore real changes.

The sibling bindings in this module have the same problem, each with its own source. The wallet binding reads from app.core.personal. The phone-input binding reads from common.app.binding. The address-search binding reads from app.binding.ids and uses "all" instead of "_all". The address header binding uses listenerId, viewModelId and fieldId.

I'm pointing all of them at cn.seldenor.modulepersonal.BR, the module's own id class. That is the one source matching the R import already at the top of these files. I considered keeping the DataBindingIds name but standardising on one of the existing packages. I rejected that because it would still be a hand-maintained copy that can drift from what the framework dispatches.

In this file the field names carry over one-for-one: handler, viewModel and _all. Only the import and the qualifier change. The dirty-flag bits, the casts in setVariable and the rebind calls stay the same.

Other files need more care. The address-search binding has to go from all to _all. The header binding has to go from listenerId, viewModelId and fieldId to listener, viewModel and _all. Its callback comment says it reacts to "the field's own value", and fieldId probably meant the whole-object id, but that is worth confirming. Once every binding is moved, the old DataBindingIds classes should be checked for remaining users before anyone deletes them.

A test should do four things. First, bind PersonalFragmentMainBindingImpl and check that setVariable returns true for BR.handler and BR.viewModel. Second, check that it returns false for an unrelated id. Third, change each of name, subtitle and badgeCount on the view model and verify that a rebind is scheduled. Fourth, check that a change notified with a property id other than BR._all leaves the dirty flags untouched.